If I star images in a premium category before I have ever opened the Starred tab, the tab later lists some of them twice when I switch to it. Each starred image should appear exactly once there, no matter whether the tab was open when I starred it. Duplicate rows look broken and make the starred count wrong.

The Starred page, StarredPremiumFragment, is probably created by the pager before it is ever shown, so it already hears the star broadcast and adds each newly starred image to its adapter. Then, when the tab is first selected, it likely runs its first load of the stars from the server and appends that result to the rows already there, not replacing them. Images starred early end up counted twice. I could have the fragment ignore broadcasts until its first load finishes, but a star made while that load is running could then be lost. It is better for the first load, and any later refresh, to merge by image id, or to replace the list, so a broadcast and a load never yield two rows. Unstarring before the tab is shown also needs to still remove the row.

The test stars rows 0 and 3 in Nature, waits until the stub records stars 1 and 4, and dismisses the list dialog. It waits for the unshown fragment to hold two items, selects tab 1, and checks after half a second that it still holds two. The teardown also needs to clear the static purchase state that BillingClient keeps, through its test hook, so it does not carry over between tests.